KeyImageSendAction still builds its menu items and toolbar buttons through the old wrap-style helpers, while the other view extensions are moving to the newer helper names on HelpView. It should use the newer names too, so the old ones can eventually be dropped. The menus and toolbars it produces must look and behave exactly as they do now.

Right now the RIS send entry and both popup entries (PACS, then RIS) go through wrapMenuItem. The primary, secondary and tertiary PACS toolbar buttons go through wrapToolbarButton. HelpView now also has wrapAction and createMenuItem, which both return wrapMenuItem(action). It also has createToolbarButton, which returns wrapToolbarButton(action). Switching the call sites therefore changes nothing at runtime. I use wrapAction for the menu items, matching IrdViewExtension and SessionLockMenu, and createToolbarButton for the buttons. I avoid wrapToolBarButton, with its capital B: it differs from the old name by one letter and would be confusing to read. I also do not switch to the SELECTED_KEY-aware toolbar helper, because that would change which button type gets built if any of these actions ever carries a selected state.

The layout stays the same. The PACS popup entry comes before RIS. The send-mode control appears only when settings.canSend() is true, and the separators stay where they are. KeyImageSendAction extends BaseActionGroup, so I still need to confirm these static helpers are reachable from there and the class compiles. A test should pin down the component count, order and types on the PACS toolbar, with and without send permission, and the order of the popup menu items.